Several shared fields in GameConfig have names that mislead anyone reading the code. The field that holds the single LanguageScreen instance is called `gameState`. The four tables of {control id, text id, kind} rows that fill in widget text for the main menu, upgrade, level popup and language screens are named `waveTableA` through `waveTableD`, as if they held enemy wave data. Every caller, including the GameCanvas state 20 handling, has to be traced by hand to learn what these fields are. Each field should carry a name that says what it holds, and the game should behave exactly as it does today.

GameCanvas creates a LanguageScreen in its constructor and stores it in the static `GameConfig.gameState`. From then on, every path for state 20 goes through that field: load in the run loop, render in paint, and the key-pressed, key-repeated, pointer-pressed, pointer-dragged and pointer-released handlers. The applyMenuFont call at step 2 of the loading sequence also uses it. Nothing in these uses treats it as general game state. It is always the language screen. The screens, the language screen among them, fill their widget text from `waveTableA` to `waveTableD`. Each row is a control id, a text id and a kind, and none of it relates to waves. The cause is only naming: the field names no longer match what the fields hold.

I plan a plain rename over a wrapper or accessor. The field is read in many places, and a direct static field matches how the rest of GameConfig is accessed. An extra indirection would add nothing. The state field becomes `languageScreen`. Each table gets a name for the screen it labels: `languageLabels` for the language menu, `upgradeLabels` for UpgradeScreen and `popupLabels` for LevelPopupScreen. The table read by MainMenuScreen becomes `exitPopupLabels`. The comment there calls its rows mainMenuItems, so that pairing needs a closer look to confirm the table really labels an exit popup, and the comment may need to match.

The edges are all about completeness. Every reference in GameCanvas, LanguageScreen, LevelPopupScreen, MainMenuScreen and UpgradeScreen has to move together, along with any other readers elsewhere in the project. The declarations in GameConfig must be renamed in the same step. The compiler will flag any reference I miss. The LanguageScreen methods called from key handlers are named pointerMoved and pointerHeld. Those names are unclear, but they are a separate naming question, and I am leaving them alone here. Loop bounds, the kind checks (1 for label, 2 for multiline text in UpgradeScreen, anything else for a tab header) and the casts all stay exactly as they are.

Since behaviour must not change, a test should check two things. First, state 20 still loads, paints and receives input through the same LanguageScreen instance created in the GameCanvas constructor. Second, each screen's labels receive the same text ids as before. A clean build plus a quick pass through the language, main menu, upgrade and level popup screens should confirm this.